Several names in the seller code mislead readers. In the database class, a list of keys is called `s`, and `updateItem` calls its list of items `key`. Other files have similar confusing names. I want these names to say what the values hold so the code is easier to follow, with no change in behaviour.

In the database class, the item-check method maps each `ItemOptionWithKey` to its key and collects the results into a list called `s`. It then checks whether that list contains the lowercased item. In `updateItem`, the parameter is named `key` even though it is the list of item strings. That list is serialised into a local that is already called `keys` and written to the `items` column of `seller_player`. Neither name matches what the value holds.

I'm renaming `s` to `keys` and the parameter to `items`. I'm keeping the local `keys` in `updateItem` as it is. Only local and parameter names change, so callers, the SQL, the serialisation and the lowercase matching all stay exactly the same. No test needs to change for these two renames.

The sibling renames touch more than one file. `refreshQuests` in `SellerRefreshTimer` becomes `scheduleRefresh`, which describes what it does. That method is public, so its call sites in `Timer` and in the timer test must be updated in the same change. I should also search the project for any other callers.